When editing a Bluetooth NFC record, changing only the Bluetooth type or the device class is not treated as an edit, so the change can be lost or not offered for saving. Separately, the handover-message checkbox appears for the EP OOB type even when the record is being written for ISO. Both should behave correctly.

The edited-state check in BluetoothRecord compares only MAC address, device name and password against their original values. It returns false (unchanged) when those three match, or when all six of them are null. mOrigBluetoothType and mDeviceClass are never looked at. So if the user switches the type or picks a different device class and leaves the text fields alone, the record reports no change. I'll add mOrigBluetoothType == mBluetoothType and mOrigDeviceClass == mDeviceClass to both "unchanged" branches. Identity comparison probably suffices: the type is an enum value from BluetoothTypes.BTTypes, and the device class is probably a primitive, though that still needs a check. Any mismatch falls through to the existing return true.

In the type-selection handler, choosing application_vnd_bluetooth_ep_oob always sets mCheckHsMessage to VISIBLE. When mShouldReturnIsoWrite is set, that option should not be shown, so its visibility should follow that flag. Tests should confirm that changing only the type or only the class counts as an edit, that all-null fields with a changed type still count, and that the checkbox stays hidden in ISO-write mode.